When the BLE door-opening screen builds a readable door name from the device name, the characters for the floor part sit in variables named as if they were unit ("danyuan"/"dayuan") fields. This makes the floor-formatting logic hard to follow and easy to break. Rename them so the names match what they hold, leaving the displayed name exactly as it is now.

The method slices the device name into single characters. Indexes 7 and 8 are the unit digits (danyuan0, danyuan1). The next three slices are the floor: the character at index 9 picks the floor form, index 10 is the tens digit, and index 11 onward is the last digit. Yet they are called dayuan_f, danyuan3 and danyuan4. "dayuan" looks like a misspelling of danyuan, and the numbering carries on from the unit digits as if they were more of the same field. The comment above the branch already speaks of a floor, and what follows is the lou string, so the names contradict the code around them. I'll rename them lou_f, lou0 and lou1 to match the existing qi/zhuang/danyuan naming, with "0" and "1" as the digit positions.

This is a rename only. The substring bounds, the "0" and "1" checks, the skipped index 10 in the fu branch, and the lou and menkouji suffixes all stay the same. A quick check is that a few sample device names give the same strings as before. They should cover floor form "0" with a leading zero, form "0" with two digits, form "1", and some other value, where the number is omitted but lou is still appended. I won't touch other spots that may share this naming without looking at them first.